The page launcher starts the binding screen and the secret-question screen with a bare hex request code, 0x3db, typed separately in each method. Whoever handles the result has to match that literal by hand, and the two copies can drift apart. The code should come from the library's shared constants so every call site and result handler agrees on one value.

In PageManager, the binding method and setSecretQuestion each build a bundle with a "module" entry, wrap it in an Intent for HucnActivity, and call startActivityForResult with the literal 0x3db. The comment in the binding method already warns that it shares that code with setSecretQuestion, so onActivityResult cannot tell the two apart by code. The real problem is the duplicated magic number. Nothing ties these call sites to the code a receiving activity checks. I'll point both calls at HUCNExtra.REQUESTCODE from cn.selrilor.applib.constants, import it, and reword the comment to name the constant instead of the hex value.

I am not trying to separate the two flows. They still share one request code, and the comment keeps saying so. Giving each flow its own code would change how existing onActivityResult handlers react, and that is a separate decision. Before I do this I need to check that HUCNExtra.REQUESTCODE really equals 0x3db. If it doesn't, callers that still compare against the literal will break, and those callers are probably worth switching to the constant too. A test should pin that both launch methods start HucnActivity with HUCNExtra.REQUESTCODE.